SmsCodeView no longer builds against the shared helper and model APIs. The phone validator's entry point is now PhoneValidator.validate, not check. The logged-in user's number lives in UserInfo.phoneNumber, not phone. The screen should compile again and keep its current behavior. It still prefills the user's number, blocks the code request (GeeTest or the event 6 path) while validation returns a message, and submit still refuses an invalid number. This matters because the screen is part of the SMS verification flow and currently breaks the build.

The view calls PhoneValidator.check in three places. The btn_getValidateCode branch treats any non-null result as an error and stops before GeeTest or the code request. A second branch uses TextUtils.isEmpty, so an empty string counts as valid, and it sends a phone-and-type request as event 6. submit() uses the null test again. initViews reads info.phone from JkxApp's user info. The shared helpers and UserInfo are being renamed across the app. Other views now use StringUtils.getGenderName, getGenderCode, maskMobile, LoadingUtil.bind, and userInfo.idCard and userInfo.phoneNumber. This file just needs to follow along.

I'll keep the edit a pure rename: check becomes validate, and phone becomes phoneNumber. I'm tempted to make the null test and the isEmpty test match, but that would change behavior: with the null test an empty message would still block the request. It belongs in its own change. I also need to confirm that validate keeps check's contract, where null (or empty) means the number passed and anything else is the message to show. The comments in this file say so, and I'll update them to name validate.

A test should pin down that a malformed number shows a toast and sends no request from either button path or from submit. A valid number should get through. initViews should prefill the stored phoneNumber. I should also check that info from getJkxUserInfo can't be null here, since the old code dereferenced it the same way and I'm leaving that as it was. Other screens that still call check or read phone need a search too.